The EJB context class and its related handle classes look up their error messages by bare numeric strings such as "6241", "6209", "6200" and "5402". When reading or changing one of these throws, you cannot tell which message it raises without opening the message catalog. A typo in a number also goes unnoticed by the compiler and quietly picks the wrong text or none at all. I want every message lookup in this package to refer to a named, compile-checked message identifier instead. The user-visible message text and the exception types must stay exactly as they are today.

Today PVCEJBContext builds every exception it throws from message.getString with a literal key. The constructor throws IllegalArgumentException with "6241" when both homes are null. The setters for the local and remote EJB objects throw IllegalStateException with "6209" and "6208" if the field is already set. getEJBHome and getEJBLocalHome use "6201" and "6202". The rollback status paths wrap a SystemException with "6203" and "6206". getUserTransaction always throws with "6204". The unsupported security and environment calls use "6200", "6205" and "6207". The keys "6200" and "6205" are each shared by two methods, the Principal and Identity forms of the caller calls.

The problem is that nothing ties a literal like "6204" to its meaning or checks it. The fix is to route each lookup through a named constant. The shared keys make the point well: if someone edits one copy of "6200" and not the other, the two overloads drift apart without anyone noticing. With one constant, ERR_GETCALLEDPRIN_NOT_IMPL, used in both getCallerPrincipal and getCallerIdentity, the pairing becomes explicit. The same goes for ERR_ISCALLERINROLE_NOT_IMPL in both isCallerInRole overloads.

I'll reference constants on a MID class in the util package, next to Message, and import it wherever needed. I could instead add per-class private constants, or wrap Message with one helper method per message. But per-class constants would scatter the mapping and invite duplicates across files. A helper per message is far more surface than needed. A single identifier class keeps one place that maps names to catalog keys. I still need to check that MID defines every name I use, with the values the literals had: ERR_LOCAL_REMOTE_HOMES_NULL, ERR_UNABLE_SET_EJB_LOCAL_OBJ, ERR_UNABLE_SET_EJB_OBJ, ERR_REMOTE_EJB_HOME_NOT_DEPLOYED, ERR_LOCAL_EJB_HOME_NOT_DEPLOYED, ERR_UNABLE_GET_ROLLBACK_STATUS, ERR_GETUSERTXN_FOR_SSBBMP_ONLY, ERR_UNABLE_SET_ROLLBACK_STATUS and ERR_GETENVIRONMENT_NOT_IMPL. I also need to check that the constants are Strings, so the existing getString overloads, including the one taking an Object array, still resolve.

Behavior should not change at all. The exception types, the conditions that trigger them and the arguments passed stay as they are. The exception e is still passed in the argument array for the two SystemException paths. The single-assignment logic in the object setters is untouched, including the case where passing null leaves the field unset. The only risk is a constant mapped to the wrong key, which would silently change the text users see. That is why each mapping needs checking against the old literal.

The same cleanup belongs in the sibling classes in this package. PVCEJBOrbHandle and PVCHomeOrbHandle each use "6216" twice for an unexpected RemoteException, so they should share ERR_UNEXPECTED_REMOTE_EXCEPTION2. PVCHomeHandle uses "5404" for a null home and "5402" for a JNDI name lookup failure, which become ERR_EJB_HOME_IS_NULL and ERR_JNDI_NAME_NOT_FOUND. Each file needs the MID import. Other packages probably have bare keys too and are worth a look later.

A test should trigger each throwing path and assert that the message matches what the catalog returns for the original numeric key. That covers the constructor with both homes null, double-setting either object, missing homes, the unsupported calls and getUserTransaction. The test would then catch any constant mapped to the wrong number. For the shared keys, it should assert that both overloads produce identical text.